The Dagger factory for the connectivity flag, ConnectivityFlagProvider, declares its types with opaque short names (b.d.a.a.f_2 and b.d.a.a.m). It is hard to tell that it supplies a Boolean rx preference built from the shared-preferences store. Its sibling flag factories are being cleaned up the same way, so this one should name the real preference library types. That keeps the module readable and consistent, and makes its types match what AppModule and consumers expect.

ConnectivityFlagProvider implements Factory over b.d.a.a.f_2<Boolean> and takes a Provider of b.d.a.a.m. On every get it pulls the store from the provider and passes it to provideConnectivityFlag. That method delegates to AppModule.soundFeedbackFlag and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The logic is fine; only the type names are unclear. They stand for com.f2prateek.rx.preferences2.Preference and RxSharedPreferences, the types the sibling factories (OfflineFlagProvider, DownloadFlagProvider, BooleanFlagProvider, SecondFlagFactory, ThirdFlagFactory) are moving to. I'll use fully qualified names in the class declaration, the field, the constructor, create, get, and the static provide method. This file already spells types inline and imports only Provider, Factory and Preconditions, so qualified names leave the imports untouched. The behaviour stays the same: one store lookup per get, the same AppModule delegation, and the same null check and message.

AppModule.soundFeedbackFlag, and whichever component or module wires this factory, probably need to accept and return the same Preference and RxSharedPreferences types. I still need to check those files, or the build breaks. The mismatch between the class name and soundFeedbackFlag looks odd, but I'm leaving it alone. A test should pin down that get returns the Preference from AppModule.soundFeedbackFlag for the supplied store. It should also check that a null result throws NullPointerException carrying the non-@Nullable message.